The to-do list tests set the device clock to the real wall time, so their results depend on what day and hour they run. Tests about chosen weekdays need a fixed, known "now" so they behave the same on every run, whatever the date.

In setup, the test's device clock is set to the current wall time through SystemClock.setCurrentTimeMillis, so "now" moves with the real date. The to-do list probably works out weekday-based reminders or recurrences against that clock. A chosen weekday can be ahead of today, past, or today itself, depending on the run date. So an expected "next occurrence" holds on some days and fails on others, and the tests are flaky by calendar.

I am pinning the clock to a fixed instant, Wednesday 16 December 2026 at noon, built with GregorianCalendar in the default time zone. Wednesday puts some weekdays later in the same week and some earlier, so both branches get exercised. Noon keeps a small time-zone shift from moving the date. The java.util.Date import then becomes unused and gives way to GregorianCalendar. The comment should say why Wednesday noon was chosen. Assertions that relied on the real date still need a look, to confirm they agree with the fixed instant.